The location-update test for editing a branch name does not reliably exercise the real flow. It writes and reads the branch through the Room DAO directly on the test thread, which Room may reject when that thread is the main thread. It also clicks the sheet's confirm button by calling performClick on the outer loading-button container, which probably never reaches the inner button that carries the click handler, so the rename is never submitted. The test should seed and read the branch off the main thread and press the real confirm control, so it genuinely verifies the rename.

The test currently inserts a BranchEntity with branchDao.insertBranches, and later polls and asserts with branchDao.observeBranchById(branchId).blockingGet(), all from whatever thread the test body runs on. The body touches fragment views, so it probably runs on or next to the main thread. Room refuses synchronous queries on the main thread unless the database allows it, and I should not depend on that setting. The read also happens inside waitFor, which probably drives the looper, so a rejected or blocked query there would fail or hang the test in a confusing way.

The second problem is the confirm click. The view found by R.id.actionButton is a CustomMaterialLoadingButton, which is a wrapper. Calling performClick on the base View only fires a listener set on that wrapper. If the screen attaches its handler to the inner CustomMaterialButton, and that is probably how the loading button works, the click does nothing. Then waitFor for "Berlin Mitte" never succeeds. The fix is to look the view up with its real type and click the first child that is a CustomMaterialButton, using the androidx children extension with filterIsInstance. I prefer this to adding a click-forwarding helper to the production widget, because the test should press what a user presses and should not change the widget. I still need to check that the loading button has exactly one such child at the top level and does not nest it more deeply. If it is nested, first() on direct children would throw NoSuchElementException, which at least fails clearly.

For the database work, I wrap the insert in Completable.fromAction, subscribe on Schedulers.io(), and blockingAwait. For reads, I define a small storedBranch lambda that calls observeBranchById with subscribeOn(Schedulers.io()) and then blockingGet. The lambda gives one source for the polling condition and both assertions, so they cannot drift apart. blockingAwait also ensures the seed row exists before the inspection is fetched, so the screen can show the branch. Switching the test to allow main-thread queries would hide the same mistake in production code, so I avoid it.

There are edge cases to keep in mind. observeBranchById returns something with blockingGet, probably a Single or Maybe. If it is a Maybe, an absent row gives null, and the safe call on branchName handles that. If it is a Single, Room raises an error when no row exists, which would be a real failure, so that path is fine either way. The wait condition still requires both the fake server's branch["name"] and the local row to equal "Berlin Mitte". The final assertions still check branchName and that street stays "Alte Str. 1", which pins down that the update keeps unchanged fields.

What the test pins down stays the same. Editing the first field to "Berlin Mitte" and confirming must update both the server and the local branch row, and must leave the street as it was. The new imports for children, Completable, Schedulers, CustomMaterialLoadingButton and CustomMaterialButton come with this. LocationUpdateForwarder's checker parameter also changes, but that is separate from this test.